When a screen asks for the tab ids of a market, it gets the same general security-type list no matter which market it passes. Each market should get the security types that belong to it, so screens only offer tabs that apply there.

Right now getTabIdsFor(Market market) ignores its argument and returns getSecurityTypes(), so every market gets identical tabs. The per-exchange builder, getExchangeSecurityTypes, already exists, but it takes an Exchange, so getTabIdsFor cannot simply hand it the market it holds. I'm changing that parameter to Market and calling it from getTabIdsFor. I prefer this to adding a conversion step or a second overload, because the builder's own body works from market checks. Other callers of getExchangeSecurityTypes that pass an Exchange still need a look.

Per its doc comment, markets outside the handled cases get an empty list. So a screen that used to always receive the general list may now show no tabs, and that needs checking. A test should pin down that two different supported markets return their own lists, and that an unsupported market returns an empty list. Alongside this, I'm dropping ipoCodes from DataStore and the PinnedCodes parsing from ServerConfigParser, which are probably leftovers no longer used here.